On the publish-buy screen, picking a price range, a usage-hours value or a year limit before the buy detail object exists crashes the app. Every picker selection should be recorded no matter what order the user fills the form in. Also, when no tags are selected, the saved tag string should end up cleared rather than keeping whatever value was there before.

The listeners on priceOptionPicker, the hours picker and the year-limit picker each write straight into buyDetail, through setters such as setUse_time, setMax_year and the price setters. Nothing in those callbacks makes sure buyDetail is non-null. When the activity starts without an existing detail (a fresh publish rather than an edit), buyDetail is probably still null at that point, so the setter call throws. I could create the entity once up front, in onCreate, but fillDetail and the edit path probably assign buyDetail from loaded data, and I don't want to disturb that ordering. So I'll create a BuyDetailEntity lazily in each callback right before it writes. In the hours picker the text view is already updated before the write, so keeping that order is harmless.

In the tag-building code, setTag(builder.toString()) only runs inside the branch that handles selected tags. With no tags, the old tag string stays on the entity while setTag_list(selectedTags) still runs. Adding an else branch that sets an empty string keeps the two fields consistent. Tests should choose each picker on a new buy with no prior detail and check the fields are set. They should also confirm that clearing all tags leaves the tag empty.